The DNS-proxy rules patch builds its proxy rules through a helper in the ads mediation package. That ties VPN config patching to ad code that has no business there. Rule building should come from the patch configuration side, with the resulting "proxy-rules" value written the same way as before.

Right now DnsProxyRulesPatch.applyPatch calls AdUtils.buildProxyRules with the context, rulesDir, config.sessionConfig and config.ruleSet. It writes the result under the backslash-separated key modules\viper\dns-proxy\proxy-rules. The only reason for the ads.mediation.AdUtils import is this one call. Nearby code such as ParseErrorMapper and UnifiedSdkInitProvider is being pulled off AdUtils too. That is the wider goal: keep VPN code out of the ad utility class.

I'll make the call go through PatchConfig.buildProxyRules with the same four arguments and drop the import. The helper belongs with PatchConfig because that type already carries sessionConfig and ruleSet. Creating a one-off utility would just repeat the same coupling. As the comment says, exceptions still propagate to the caller.

I still need to make sure PatchConfig really exposes that static method, with a matching signature and the same JSONException/IOException behaviour. A test should check that the same key receives the same rules value as before, and that a failure while building the rules still propagates.